Every view model calls the shared `launchFlow` helper with its own argument names: `api`, `request`, `apiCall`, `success`, `onSuccess`, `doOnSuccess`, `validator` and others. These no longer match one common signature. The verification screen also pages a local `VerificationInfo` type rather than the shared common model. Callers should all use the same names, and this view model should compile against the shared helper and model.

Right now `VerificationViewModel` extends `PageViewModel<VerificationInfo>`. Its two methods call `launchFlow` with `api =` and `successCallback =`. The other view models use yet more spellings, which points to the helper settling on one set of names: `requestCall`, `successBlock`, `beforeRequestCall` and `showLoading`. I'll use those names here too. Adding aliases to the helper would only keep the drift alive. I'll also switch the page type to `com.almevio.common.model.Verification`. Whether `getVerificationHistory` already returns pages of that type still needs a look, because `getPageApi` has to match.

The success block probably hands over a nullable value, since other callers write `it?.`. `verification` ignores the value, so only its argument names change. `couponVerifyCheck` has a callback that takes a non-null `Coupon`. I'll wrap it as `it?.let(successCallback)`, so a response with no coupon data simply does not call the callback. A test should check three things: a non-null coupon reaches the callback unchanged, null data leaves it uncalled, and `verification` still calls its callback on success.